On the open-training options step, the loading indicator is never hidden once the option list has finished loading. Users end up seeing the choices with a spinner still on top. The spinner should show only while the list items are loading and should go away once the choices appear. The activity test should catch it if the spinner stays up.

Today OpenTrainingStep2CreateFragment sets up its button, builds the check lists through createStep2CheckLists, and observes dry-run and item selection. Nothing in it ties progressLoading to the state of the list. So the spinner's visibility never follows listItemsLiveData, and it can stay visible after the items arrive. My fix is to observe openTrainingViewModel.listItemsLiveData with viewLifecycleOwner and set progressLoading.isVisible to whether the value is LoadStatus.Loading. This means error and success both hide it. It reacts to the same status the list already reports, so I don't need a separate flag that could drift out of step. Using viewLifecycleOwner keeps the observer from touching a binding whose view has been destroyed.

The current test in MobileOpenTrainingActivityTest waits only until the fragment's view is shown, then asserts that errorView is hidden. That can pass before the data has loaded, so it says nothing about the spinner. I will make it wait until layoutItems has at least one child, meaning the choices have really been added. Then it checks that both errorView and progressLoading are not shown. I'll compare a list of the two booleans against false, false so a failure reports both at once. assertFalse is then no longer used and can be dropped.